When I edit an existing caixa and save without changing its date, the screen says a caixa with that date already exists and refuses to save. The duplicate-date check should ignore the record being edited, so edits save normally while real duplicates are still blocked.

The duplicate check counts rows in CONTABIL_CAIXA for Global.exercicio, the current órgão and the typed date. Both save buttons stop whenever the count is non-zero. When inserting, that is right. When editing, the row being edited matches its own date, so the check always fires unless the date changes. I want to exclude that row. The key appears to be exercício, órgão and date, with the original date held in chave_primaria_valor[2]. So when insercao is false I add a condition that DATA differs from that original value. If the date is unchanged, the query finds nothing. If it moves to another caixa's date, that caixa is still counted.

I still need to confirm that chave_primaria_valor[2] is already a formatted SQL date literal for the active SGBD, since it is concatenated as is, unlike txtData, which goes through Util.parseSqlDate. Tests should pin three cases. Editing without changing the date saves. Editing to a date another caixa already uses raises the alert. Inserting a duplicate date is still blocked.